The archive header in the locked-requests list refers to its arrow view by the binding name `arrow`, but the layout's arrow view is being renamed. The header has to keep showing and animating its expand/collapse arrow correctly, and the code has to compile against the renamed view.

Right now `LockedRequestsItem` reaches the header arrow through `binding.arrow`. It uses it in two places. In bind it sets a static rotation: 180f when `expanded`, 0f otherwise. In `onHeaderClick` it starts a rotate animation from the current angle to the opposite one. The arrow view in the layout is probably getting a more descriptive id, which would make the generated binding property `arrowImage`. After that, every `arrow` reference here stops compiling. Part of the job is checking that the layout id really becomes `arrowImage`.

The fix is just to point both uses at `arrowImage`. I keep the rotation values and the animation direction exactly as they are. The 180°-means-expanded convention and the comment explaining it stay valid. Other places that use this binding or the same layout probably need the same rename, so I'll search the project for them. There's no behaviour to test beyond what already exists. If there is a test for header toggling, it should still check that the arrow ends at 180 when expanded and 0 when collapsed.